Web actions have no shared way to read a request parameter, to answer a plain success or error message, or to take the rows a page posts back as RowSet XML and turn them into beans. Each action ends up hand-rolling this. The desktop actions need it, for example saving a user's desktop icons, and so does the front controller when it reports a failure. A success reply should be the XML declaration followed by a CustomProperty with FLAG SUCCESS and the MESSAGE. An error reply should have the same form with FLAG ERROR_USER. Posted rows must come back as beans whose new, changed and deleted states match the row status.

The helper class on the web side can already write the XML declaration in the configured charset and give the XML content type. It can also read the whole request body as text, and it holds the field type sets built in code per session. It cannot answer a short message, and it cannot turn posted rows back into beans. The front controller answers any failure through the error helper. The desktop save action has to reply with a SUCCESS property carrying "Save success", so both kinds of message reply have to live here.

For parameters I want a single entry point that takes a plain ServletRequest. The container already decodes parameters in the configured charset, so the value goes back unchanged with no second decoding. A missing parameter stays null.

The two message answers are built the same way and differ only in the flag: SUCCESS for information and ERROR_USER for errors. I fill a CustomProperty with FLAG and MESSAGE, set the XML content type, and print the declaration followed by the property's toXmlString. Sharing one private method keeps the two replies identical in form, which matters because the tests compare the whole body byte for byte.

For the posted rows I reuse the RowSetXml binding classes (RootInfo, RowSet, Row, Col) rather than parsing by hand. Their shape matches what GenFieldTypeSet writes, so the page sends back exactly what it received. Each RowSet becomes one DataContainerList. For each requested bean class I build an array typed to that class with Array.newInstance, so callers can cast it to their concrete bean array. Every Row then yields one bean of each class. The DataContainerList constructor that takes these arrays still needs a look to confirm it accepts the two-dimensional form.

The per-row rules carry the edge cases:
- A missing Sts counts as empty.
- When the status starts with N (N or NN), the row is new, so each value is set and the bean is marked new.
- Otherwise the row was read before. The bean is first initialised with OldID if present, else with ID. It is then set to the new value only when OldID exists and differs from ID, so unchanged columns stay clean.
- A status of exactly D deletes the bean after its values are initialised.
- Cols naming a property the bean's ObjectType lacks are skipped.
- When the bean has no ObjectType at all, every column is kept and converted with a null property type through DataType.transfer.

The tests run the web app over HTTP. Posting two NN rows to saveUserDesktop must answer the SUCCESS CustomProperty with "Save success". A later query must show those rows as read back with their values. An unknown action class or method must come back as the ERROR_USER CustomProperty with the controller's message, and an exception inside an action must also start with that error prefix. Some points are not yet pinned down by those tests: a row with OldID equal to ID leaves the bean unchanged, a D row ends up deleted, and an absent parameter gives null. Those would be worth direct checks.